The observer that reacts to a card being picked on the card detail screen no longer fits the rest of the project. It uses the old Kotlin null-check helper, points at utility classes that are being merged, reads an empty-state image field that the layout binding no longer has, and calls an activity setup method that is being replaced. It needs to build against the current helpers, binding and activity while keeping its behaviour: show the card's image, load the card and set up the screen's event handling.

Right now `onChanged` casts the value to a `Card` and checks the activity with `Intrinsics.checkNotNullParameter`, taking its message from `ScreenUtils.decode`. For a non-null card it reads `emptyState.ivError` from the `ListBinding`, builds a string code point by code point, checks the view with `checkNotNullExpressionValue`, and calls `IconHelper.applyIcon` with six arguments: the view, the image URL, a computed int, null, a second int and a trailing null. It then calls `loadCard(card.getCardId())` on the view model and `initBinding()` on the activity. The sibling observers are moving from their old null-check helpers to `kotlin.jvm.internal.Intrinsics` and from `ScreenUtils` or `BitmapUtils2` to `AppUtils`. This file has to move the same way or it will no longer match them.

I am moving the decode call to `AppUtils.decode` and the import to the Kotlin intrinsics. The seed and mask arithmetic stays as it is. I will not read the encoded strings. For the image I am calling `ImageUtils.loadImage` with four arguments and keeping the computed int exactly as it is. The extra int and the trailing null in the old call look like plumbing for defaulted arguments, which the four-argument form probably does not need. I still need to confirm that `loadImage` takes (ImageView, String, int, Object) and that the int means the same thing, probably a placeholder or error drawable. The binding field becomes `logoView`, and I must check that it is an `ImageView` inside `emptyState`. `initBinding()` becomes `initEvents()`, and I should make sure that is the right method to run after `loadCard`.

A null card must still do nothing. A test should post a card and check three things: the card's URL is loaded into `logoView`, `loadCard` receives its id, and `initEvents` runs once. It should also post null and check that none of these happen.